The activity list screen loses data in a few situations. If I ask for a fresh list while an earlier request is still loading, my request is silently ignored and the old, stale results appear. If a page fails to load, because there is no connection or the server reports failure, the next pull skips that page, so items go missing. Tapping publish with no user loaded can also crash the screen instead of opening login. The list should always show what was last asked for, retry failed pages, and send logged-out users to login.

At present, `refreshData` returns at once when `getThread_flag()` is true, so a refresh made while a request is running is simply thrown away. The handler clears the flag and then applies whatever reply arrived, which belongs to the older query. I want `refreshData` to note that a newer query is waiting instead of dropping it. In the handler, right after the flag is cleared, that note is checked first. The reply is then discarded and `refreshData` runs again. The results come back through shared globals, so I still have to tidy them up. On a 1000 state with `status_API` equal to "1", I clear `myglobal.arrayBanner`, and in every 1000 case I reset `status_API`. Otherwise the next reply would meet leftovers. I drop the stale reply rather than merge it because it answers a different query. Retrying once from the handler is enough, because only the latest request matters.

Paging has a related problem. `page_no` is probably advanced before a load-more request is sent, but nothing undoes that when the request fails. On state 1001, and on a 1000 reply whose status is not "1", I step `page_no` back so that the same page is requested again next time. The `page_no > 0` guard stops it from going negative on the first page. I should check where `page_no` is incremented and whether `refreshData` resets it, to be sure the two agree.

The publish check calls `getUserIdx()` before it tests `myglobal.user` for null. I swap the order so the null test short-circuits.

Tests should cover four things. A refresh during an in-flight request should produce exactly one follow-up request, and the stale data should never reach `arrayMProduct`. A failed page should leave `page_no` where it was before that load. A first-page failure should keep it at zero. A null user should open `ActivityDenglu` without crashing.